Code that works with wavelet filter banks expects names such as lowpass and highpass coefficients, delays, alignments, filter span and valid split positions. The CDF 9/7 filter only offers its own low/high tap, padding, extension and offset getters, so it cannot be queried through that vocabulary.

Cdf97Filter extends BlockTransform and already exposes getLowTaps, getHighTaps, getLowExtension, getHighPadding, getLowPadding, getHighLength, getLowLength, getSupportLength, getHighExtension, getLowOffset, getHighOffset and isSupported. The new abstract FilterBank class declares the same kind of information under filter-bank names. I don't want to copy state or rework the class hierarchy, so I'll add thin accessors that each return an existing getter: getLowpassCoefficients and getHighpassCoefficients give the tap arrays, and isValidPosition forwards position, fd_len and length unchanged to isSupported.

Several pairings are not obvious. getHighpassAlignment maps to getHighLength, getNumPasses to getSupportLength, and getNumComponents to getHighExtension. These need a look against what callers of FilterBank actually expect. The class does not extend FilterBank yet, and it has no getNumLevels or isReversible here. Whether it should adopt that base is still open. A test should pin each new accessor to the value of the getter it delegates to, including the array identity for the taps.